When a room search by tag succeeds but finds no rooms, the rooms from the previous search stay on screen, and the empty view never appears. A successful empty result should clear the list and show the empty view. After an error, the earlier rooms should still be kept.

Right now the success callback first checks that the tag is still selected, then parses the response with ApiResponseParser.getRooms. It clears and refills rooms only when the parsed list is non-null and non-empty. onFinshed runs after both success and error, and it shows emptyLayout only when rooms is empty. So after a search that returns nothing, stale rooms from an earlier tag stay in the list and emptyLayout stays hidden. The cause is the size check. An empty result is a real answer and should replace the list.

I'll drop the size check and keep only the null check. A null result, which probably means a parse failure, still leaves the old rooms alone, and so does an error. I'll also update both comments. A test should cover three cases. A successful empty result clears the list and shows the empty view. A non-empty result replaces the list. An error keeps the earlier rooms visible.